The shared object that resolves error classes at runtime and keeps the method lookup cache is named ReflectionHelper, which says nothing about its main job: caching reflected lookups so they run only once. I want it renamed so its role reads clearly at every call site, including ExceptionMapper, without changing how exceptions are mapped or how error codes are read.

ExceptionMapper returns an AppErrors.CodedException unchanged. Otherwise it checks the exception against a class that ReflectionHelper.resolveClass produces from three computed arguments. On a match it looks up a "write" method in ReflectionHelper.methodCache under the fixed key -1511956389. On a miss it resolves the class again, calls getMethod("write"), stores the result, and invokes it to get the Int code, with a catch for Throwable. Nothing about this logic is wrong. The problem is only the name: "Helper" hides that the object's purpose is the cache, and this file uses it in four places.

I'll rename the object itself and update every reference rather than add a typealias or a forwarding object under the old name. Either of those would leave two names for one thing. The arguments passed to resolveClass, the cache key, the method name and the cast stay exactly as they are, so runtime behaviour should not change. Other files that use the old name probably need the same update before the build compiles again, and I'll search the project for them. A test should confirm three things: a CodedException still comes back as the same instance, a runtime-resolved error still yields its code from "write", and after the first lookup the method is served from methodCache.